In the "Recomendados para ti" list, a user can scroll to load the next page and then open a product's detail. On coming back, the list comes back wrong: pages are appended again or shown twice instead of starting fresh. Returning from a product's detail should rebuild the list from page 1, exactly as it looked when the screen first opened. This matters because repeated products and a growing list make the screen confusing.

The existing recommendations test already opens the grid and checks the title and product total. It scrolls until page 2 is asked for and appended, adds an item and checks that `DetailRecomendationActivity.badgeCount` reaches 3. It never leaves the screen, so it says nothing about what happens when the activity resumes. My guess is that the resume path reloads recommendations for the badge or the list. It probably does this without resetting the paging state, so page 1 is appended onto the already paged list, or the page counter carries on. The activity code still needs a look to confirm which. Whatever the cause, the list after resume should be the first page and nothing else.

To pin this down, I record the product names of the first page right after opening, using a small helper that reads the `product_name_tv` texts from the laid-out grid. I then tap the "Arrachera 1 kg" card, finish the detail activity that opens, and resume the grid's activity through `Acct.resume`. Because the rebuild is probably asynchronous, I keep a reference to the paged adapter. I wait until the grid has a different adapter or the old one no longer holds 50 items. That way the test accepts either replacing the adapter or clearing and refilling it. Finally I assert that the names equal the first page. Comparing names, not just a count, catches a page shown twice as well as a page appended.